On the personal data screen, if I tap 编辑, type a new nickname, then tap the head image and choose 从相册选择 but come back without picking a photo, the nickname I typed is lost. The profile reload that runs on return overwrites the edit fields with the saved values. The reload should still bring in fresh data such as a newly set address, but anything typed while editing must stay as it was. Losing typed input after backing out of the album picker is confusing and makes people retype their changes.

NewUserDataActivity asks for a profile reload when it restarts, and its onResult answers a successful reply by calling setData(true). The existing comment says this also refreshes the head image because the reply belongs to that reload. When the user has switched into edit mode and typed a nickname, going to the album picker stops the activity, and coming back restarts it. The reload reply then runs setData(true), which probably rewrites every field from BaseData, the nickname EditText included, so the typed value disappears.

One fix would be to skip the reload entirely while bEdit is set. But the reload exists to pick up server-side changes, and the address is not something the user edits on this screen, so refreshing it is still useful. I'll branch on bEdit. In edit mode I only call setAddr(), leaving the editable fields alone. Outside edit mode I keep the full setData(true). Before that call I copy BaseData's gender and birth into tempGender and tempDate, so the temporary values that edit mode starts from match the freshly loaded profile rather than stale ones. It is worth checking that setAddr reads only the address and touches nothing the user can type into.

The test needs to follow the real flow with Robolectric's ActivityController. It logs in, opens the data screen from the user center, taps the right title button to enter edit mode, and types "王大老师". It then taps the head, picks 从相册选择, and captures the started pick intent. It seeds the backend's 3/2 reply with an address "城关路1号", then drives pause, stop, restart, start, delivers RESULT_CANCELED, and resumes. It waits until user_addr shows the new address, which proves the reload was answered, and then asserts the nickname field still reads "王大老师".